In ListFragment, the initView override names its parameters backwards. The View parameter is called savedInstanceState and the Bundle is called view, which makes it easy to misuse either one. The banner setup in the same file also passes a bare 8 to setIndicatorVisibility, so a reader has to know that this means "gone". Fragment_diangongtwo has the same swapped parameter names. The aim is to make these fragments readable and less error-prone without changing what appears on screen.

Right now initView in ListFragment takes a View named savedInstanceState and a Bundle named view. The types are correct and only the names are swapped, so behaviour is unaffected today. The danger is later: someone who writes `view.` in that body gets the Bundle. I'll rename the parameters to view and savedInstanceState so each name matches its type. Since only the names change, the override keeps matching the base class, because Java ignores parameter names when resolving overrides. The call order in the body is unchanged: setData still runs first, and the comment about loadData depending on it stays where it is. Fragment_diangongtwo has the identical swap, so I'll fix it the same way to keep the subclasses consistent. Other BaseMvvmFragment subclasses probably copied the same signature and still need a look.

Both branches that configure bannerTaijufragmenthome call setIndicatorVisibility(8). The value 8 is View.GONE, so I'll use the named constant instead of the raw number. That way the result stays identical, and the two branches continue to differ only in their data and page-change handling. I'm not wrapping the banner chain in a helper, because this is meant to be a readability pass and not a restructuring.

Nearby, I'm also tidying a few names. In the banner adapter, card_tv becomes imageView and a redundant cast goes away. In GridSpacingItemDecoration, line2 becomes lastLine. None of this has runtime effect, so there is little for a test to check beyond confirming the project compiles. If anything, a check that the banner indicator is still hidden on both pages would confirm that the constant swap is equivalent.